Stopping a device ping doesn't fully stop it. After `stop()` is called, the periodic FPing broadcasts keep going until their count runs out. The timeout subscription can still fire, and the UDP message listener stays attached. Starting the ping again also registers a second Wi-Fi broadcast receiver on top of the old one. Stopping should quiet everything, and restarting should not pile up receivers or callbacks.

Right now the interval that calls `ClientUDP.getInstance().sendFPing()` is subscribed without keeping the result. Nothing can cancel it, so it runs for its whole `count` even after the caller has given up. `stop()` only unregisters `wifiResultBR`. It leaves the existing `disposable` (the timeout) and the UDP listener that was added through `addUDPMsgListener(this)` in place. `register()` also creates a new `WifiResultBR` each time without dropping the previous one. Repeated starts therefore probably leak receivers and deliver Wi-Fi callbacks twice.

I'll keep the FPing subscription in its own field rather than reuse `disposable`, because the two have different lifetimes. In `stop()` I'll dispose both, checking for null and whether each is already disposed, then call `removeListener()`, and still unregister the receiver. `register()` will call `unregister()` first. I need to check that `unregister()` tolerates a null receiver or one that was never registered; its try/catch probably covers this. A test should show that after `stop()` no more `sendFPing` calls happen and no pong or timeout callbacks arrive. Registering twice should leave only one receiver.